The view-animation calls in the search screen, like those in many other screens, use one-letter methods such as a() and g(). Nobody can tell what each chained step does, and a() means different things in different places. Every call should use the animation library's readable names for duration and start, with behaviour left exactly as it is.

This screen plays three entry animations. In onCreate, tv_search runs a(300L).I().g(). When hot words arrive, ctl_hot runs a(200L).K().g(), and ctl_hot_tag runs the same chain. Comparing other call sites tells me the letters depend on position. After ViewAnimator.animate(view), a(long) is the duration and g() starts the animation. In other files, though, a() on the builder takes a listener and g() takes a scale value. That ambiguity is why I want to move to the readable duration(...) and start() calls instead of leaving the letters and adding comments.

I() and K() stay as they are. I can't tell with confidence which effect either one is, and guessing could quietly change the animation. The durations and the order of calls stay identical, so the hot-word section still animates even while searchSubmitted keeps it hidden. The same switch probably has to reach every ViewAnimator caller in the project at once, including listener types such as AnimationListener.Stop, or the build breaks. For checking, the build has to compile, and these three views should still animate in with their 300 ms and 200 ms durations.